The stack trace trimmer that collapses repeated frame runs is supposed to serve as Crashlytics' trimming strategy. Right now it does not line up with the Crashlytics trimming interface, so it cannot be plugged into crash reporting. Make it usable as a real Crashlytics strategy without changing how it trims.

StackTraceTrimmer declares that it implements StackTraceTrimmingStrategy, but it has no import for that type. It also exposes its logic through a method called filter. The Crashlytics interface in com.google.firebase.crashlytics.internal.stacktrace expects getTrimmedStackTrace. So the class is probably tied to some local interface of the same name, or it does not compile against the SDK at all. The fix is to import the Crashlytics interface and rename the override to getTrimmedStackTrace. I could keep filter and add a forwarding method instead, but that leaves two entry points, so the rename is cleaner.

The body stays as it is. It calls collapseRepeats with maxRepeats, and when nothing was dropped it returns the same array instance, including for an empty trace. Any callers or tests that use filter need updating, and a local StackTraceTrimmingStrategy in app.stacktrace, if one exists, probably needs removing. Tests should pin down that the result is the identical instance when nothing is dropped and for an empty array. They should also check that a shorter array comes back when repeated runs exceed maxRepeats.